The buffer pool manager can corrupt its pool bookkeeping when a background preallocation thread runs at the same time as other threads that clean memory. The preallocation thread looks up or creates a buffer list, returns freshly allocated buffers to it, and trims it on allocation failure. None of this is coordinated with the public cleanMemory entry points, which can run concurrently and walk or release the same lists. Pool lists should stay consistent under concurrent preallocation and cleanup, without the preallocation itself holding up other callers.

Today the preallocation runnable calls findList(bufSize) and, if that returns null, addBufferList(bufSize). It then repeatedly calls bufferList.freeInstance on objects from bufferList.newObject(), and on repeated allocation failure it calls bufferList.cleanList(2). Meanwhile cleanMemory() and cleanMemory(int) also reach into the lists via findList and cleanList. Nothing serializes these. Two threads can both miss in findList and add duplicate lists, and a list can be mutated from two sides at once. I need one shared lock, and since cleanMemory is static, the class monitor is the natural choice. Making both cleanMemory methods static synchronized uses it implicitly, and the runnable can take synchronized (BufferPoolManager.class) explicitly.

I do not want to wrap the whole run() body in the lock. The loop allocates in chunks, calls System.gc(), and can run for a long time. Holding the monitor across that would block every cleanMemory caller. So I lock only the short critical sections: the find-or-add, each individual freeInstance, and the cleanList(2) on the give-up path. The allocation via newObject() happens outside the lock so that the expensive part stays unsynchronized. This assumes newObject does not touch shared list state, which I should confirm.

Other methods in the class that touch the lists, such as getters that take buffers, probably need the same monitor. I still need to check them. A test should run preallocation while another thread loops on cleanMemory. It should assert that there is a single list per size and that there are no exceptions or lost buffers.